The step and distance charts set their left Y axis range by assigning straight to the axis's minimum and maximum fields. The chart does not treat those limits as fixed, so they can be lost when it recalculates its range from the data. As a result the zero baseline and the target-based top of the axis do not reliably hold. Every day, week, month and year chart needs its intended range to stick.

In the day steps chart the left axis gets mAxisMinimum = 0 and an mAxisMaximum. With a TYPE_STEP target, that top is the larger of maxSteps and the target. With any other target type it is maxSteps alone. The existing comment says field assignment takes effect without the setters. That is the trouble: writing the raw fields does not mark the limits as custom. So when the chart recomputes its range from the data, it probably overwrites them. The fix is to call setAxisMinimum and setAxisMaximum, which record the limits as fixed. I'll also reword the comment to match.

The same pattern appears in every day, week, month and year fragment for steps and distance, so all of them change together. The branch logic and existing floors stay as they are, including Math.max(…, 6000) and Math.max(…, 1). One edge case: a day or week with no records under a non-target type gives a maximum equal to the minimum of 0. That still needs a look. A test should check that after setData and a recalculation, the axis still reads 0 and the expected top, for example 8000 when the busiest hour is 1200 against an 8000 target.